The photo context menu in the note and symptom create/edit fragments identifies its delete entry with a constant named `itemDData`. The name is unclear and breaks Java constant naming conventions, so readers cannot tell what the id is for. The constant should get a clear, conventional name in all four fragments, and menu behaviour should stay exactly as it is.

In this fragment the private static final int `itemDData` is set to 1. `onCreateContextMenu` uses it to add the "删除图片" item, and `onContextItemSelected` switches on it to call `mPhotoAdapter.removeItem(info.position)`. The name does not say what the item does, and it is camelCase instead of the upper-snake case Java uses for constants. I'm renaming it to `MENU_DELETE`, which says it is the menu id for deletion. Only the identifier changes. The value stays 1 here, and the same-named constants in the symptom fragments stay `Menu.FIRST`, so the ids in the menu and the switch match exactly as they do now.

The same constant name is duplicated in EditNoteFragment, CreateSymptomFragment and EditSymptomFragment, so I rename it in all four so they stay consistent. I considered moving it into the shared base class, but the fragments extend different bases and spell the value differently (1 or `Menu.FIRST`), so a plain rename is simpler. Each constant is private, so nothing outside these files can reference it. A test would only need to confirm that long-pressing a photo and choosing delete still removes that item.